Wallet data on a device record can currently be overwritten through the device info object. Setting it also flags the record as changed, and merging two records lets a later update replace the existing value. Wallet data should no longer be writable or mergeable through device info updates. Only reading it should stay possible, so device updates cannot clobber it.

Right now DeviceInfo exposes setWalletData, which assigns walletData and sets changed to true. The merge routine carries walletData over from the update whenever it is non-null, otherwise from the base. So any caller building an update object can replace the stored wallet data and mark the record as changed. I want walletData to be read-only from this class's point of view. That means dropping the setter and the merge line, and keeping getWalletData. I prefer removing the setter over just ignoring it in merge, because a setter that still flips changed would keep suggesting that a write path exists.

There is an edge case. With the merge line gone, the merged object's walletData is presumably left at whatever the constructor or default gives it, and that is probably null, not base.walletData. I need to check whether that is intended or whether the base value should still be copied. Callers of setWalletData elsewhere must be updated or removed. A test should merge an update carrying different wallet data and assert the result's walletData is what the intended source dictates.